The dental card front screen requests card data from the server. If the user leaves that screen before the reply comes back, the late success or failure callback still acts on a detached fragment, and the app can crash. A late reply should be ignored quietly.

Right now the carteiraOdonto callback in CarteiraDentalFrenteFragment does all of its work as soon as Retrofit delivers. On success it branches on Result: 1 fills the texts, snapshots them and flips; 99 raises a warning with this fragment as caller; anything else shows a message. On failure it calls mCarteiraActivity.hideProgressWheel() and showMessageService(getActivity(), error). If the fragment has been removed by then, getActivity() can return null and view or resource access can fail. The fix is an isAdded() check at the very top of both callbacks, returning early. The same check is going into the verso fragment, the simulator, the sharing dialog and the appointment screen, so the app stays consistent.

Here the check comes before hideProgressWheel. Those other screens except the verso fragment hide their progress first. I am accepting that a detached fragment leaves the activity's wheel as it is, because the cached mCarteiraActivity may already be gone. A test should finish the request after the fragment is removed and confirm there is no crash, no dialog and no flip.